Upload completion callbacks still cast each result item to UploadBean before reading the remote URL, in both the pet archive edit screen and the pet map screen. The cast is noise now that the list is typed. The callbacks should read the URL directly and keep the same behaviour.

In the pet archive edit screen, the callback passed to mUploadImpl.upload receives a list and an isSuccess flag. When isSuccess is true and the list is non-null and non-empty, it calls editPetInfo and passes the remote access URL of the first element. It gets that URL through an explicit cast to UploadBean. The same pattern appears in PetMapActivity, where updateVideoInfo is fed the cast result. The upload callback is probably typed with UploadBean elements now, so the cast is redundant. I should still confirm the callback's generic signature before relying on that.

The fix is to drop the cast and call getRemoteAccessUrl on list.get(0) directly, in both places at once. I am not changing the guard: the null check, the empty check and the success flag stay exactly as they are. A test should check that a successful upload still forwards the first item's URL to editPetInfo. It should also check that a failed or empty result triggers no edit call.